The new-message screen no longer matches the shared fragment base that the other message screens are moving to. It calls base-class hooks, helpers, navigation and LiveData methods under short, unclear names that the base and libraries do not offer, so it does not build. It needs to build against the current base API. Behaviour must not change: send is enabled only with a phone of at least 10 characters and a non-empty message, back leaves the screen, success returns after a short delay, and a failure shows either the timeout dialog or the error text.

Today the fragment inflates its binding through an override called onCreateBinding that calls k10.e, and reaches the binding through getBinding(). It observes viewModel.result with h(p0()) and navigates with a.a(this).W(). It sets up common views with initViews() and logs the screen from an e1() override through trackScreen. Apart from getBinding(), onCreateBinding, initViews() and trackScreen, none of these names says what it does, and they do not line up with what the sibling list and chat fragments now use: createBinding, initCommon, a binding property, showTimeoutDialog, showErrorDialog and showToast. The base class has settled on those names, so this screen is the one that is out of step.

The fix is mostly a matter of mapping each call to the API it stands for. k10.e(inflater, layout, container, false) is DataBindingUtil.inflate. I keep the k10 name as an import alias of DataBindingUtil so the inflate call barely moves, and the override becomes createBinding. h(p0()) is LiveData.observe with viewLifecycleOwner. a.a(this).W() is findNavController().navigateUp(), used both in the back-button branch and in navigateBack. e1 is the onResume lifecycle hook, and screen logging there goes through logScreen. Every getBinding() call becomes the binding property. That covers the text watcher, the listener setup, the click handler and setViewModel.

The dialog helpers need care because one name changes meaning. The old showErrorDialog took a title/content Pair for the timeout case, and that call becomes showTimeoutDialog. The old showErrorMessage took a single string, and that call becomes showErrorDialog. A mechanical rename in one pass would route the timeout Pair into the wrong helper, so I change these two calls by what each one does, the same way the list and chat fragments now split them.

ApiResult is generic in the current model, so the when branches match ApiResult.Success<*> and ApiResult.Error<*>. The chat fragment types its handlers as Handle<ApiResult<*>>. Here I take Handle<out Any> and let the is checks narrow the content. That way the observer accepts whatever Handle type MessageAddNewViewModel.result declares, which I still need to confirm in the view model. getContentIfNotHandled() stays as it is, so a redelivered value still returns early.

Edge cases stay as they are. onTextChanged enables sendButton only when phone length is at least 10 and the message length is above 0, so 9 characters keeps it disabled. handleClick itself checks only that both fields are non-empty before showLoading and sendNewMessage. On success the loading indicator stays up through the 500 ms delay, and navigateBack hides it and goes up. On error, a non-empty message containing the timeout string, matched case-insensitively, shows the timeout dialog. Otherwise the message goes to showErrorDialog, and only a null message falls back to the generic error text. The generated FragmentMessageAddNewBinding has to expose phoneEditText, messageEditText, sendButton, backButton and a viewModel setter under exactly those names. The other message fragments move to the same base names alongside this one.

A test should pin down the send button at phone lengths 9 and 10 with a one-character message, and also with an empty message. It should check that back and the delayed success both call navigateUp, and that success does not navigate before the 500 ms delay. It should check that a timeout error message reaches showTimeoutDialog with the timeout title, that any other message reaches showErrorDialog with that text, and that a null message reaches showErrorDialog with the generic content. Finally, onResume should log the screen once with TAG.